The job table and its "apply to all" actions (start all, prepare all, finish all) cannot work with our background jobs today. A job has no title to show in the table or in logs, and a table has no way to follow a job's progress or learn when it starts, finishes or is cancelled. There is also no simple call to reset a job before a run, to start it only if it has not already started, or to end it and cancel it if it is still running. We need jobs that a table can list, watch and drive in bulk.

Job today is a SwingWorker<Integer, Void> that knows its progress panel and runs an onFinished callback when it is done. It has nothing a table can hold on to. It has no label, so a row would show the default toString. It keeps no list of observers. Apart from the raw SwingWorker calls, it has no operations that a bulk action could apply to every job. The ApplyToAll actions and JobRunner expect a uniform set of calls on task.Job, and SimulatedTask, the demo job, relies on inheriting them.

I am putting the table's needs on Job itself. Each action then works on any job without downcasts. A job gets a label and returns it from both getTitle and toString. Observation goes through the EventVisitor interface the table already uses, not through raw PropertyChangeListeners. That keeps the table's handling in one place, and each Event carries the job under the key "job". attach registers a single property-change listener, and only when the first visitor arrives, so further visitors do not multiply the callbacks. That listener turns "progress" changes into onItemUpdated and "state" changes into onJobStarted, onJobFinished or onJobCancelled. It checks isCancelled at DONE to tell the last two apart. The visitor list is a CopyOnWriteArrayList because property changes arrive on the event thread while attach and the bulk actions may run elsewhere. The table also asks for a run status, and this gives it only a static getter. Nothing here sets the status, so it reads null.

The other edge cases are in the bulk operations. trigger calls execute only while the state is PENDING, so "start all" can be pressed again without resubmitting jobs that are already running. finish cancels only a job that is not yet done and then tells visitors to refresh in every case. prepare sets progress back to 0 and reports onItemChanged directly. Both of these notify synchronously, not through the event thread. getResult returns the current progress and does not block the way get() does, so the table can read it safely.

A test should run "start all" over several simulated jobs and check that each get() returns its required amount. A second test should run "prepare all", "trigger" and "finish all" on a long job. It should check that the result is 0 after prepare, that the job ends up cancelled, and that an attached visitor sees exactly "changed <title>" followed by "refreshed".